The ad tests in AdStandardTest flip global fake-SDK switches, ATNative.templateAds and ATRewardVideoAd.closedEarly, to steer behaviour. Each test guards this with its own try/finally blocks. The native template test does this twice. This is noisy and hides what the test checks. It is also fragile: any new test that sets a switch has to remember the same cleanup, or the state leaks into later tests. I want the switches always put back to off after every test, in one place, so the test bodies read as plain steps.

Right now nativeTemplateAdLandsInItsGroupAndReportsTheImpression sets ATNative.templateAds to true, loads inside a try, and resets the flag in a finally. Then it sets the flag true again and wraps the second onLoad/idle in another try/finally. The reward test does the same around its second load with ATRewardVideoAd.closedEarly. These are static flags on the fakes, so whatever is left set carries into the next test in the run. That is why the guarding exists. But doing it inline duplicates the cleanup and means the flag has to be re-armed partway through a test.

The class already clears JuliangAnalytics.events in a @Before hook, so the natural fit is a matching JUnit @After method that sets both flags to false. JUnit runs @After even when a test fails or throws, so it gives the same guarantee as the finally blocks. With the reset moved to the end of the test, the native test can set templateAds once at the top and leave it on for both loads. It no longer has to flip it back on before the second onLoad. The reward test only needs to set closedEarly before its second load.

I am not resetting in @Before instead, because the goal is to leave shared state clean for anything that runs afterwards, including other test classes that may use these fakes. I also need to import org.junit.After. Behaviour of the assertions should not change. The native test still expects one child after reloading and a detached old view. The reward test still expects onRewardNoComplete followed by onAdDismiss.